When a recorded function is replayed during undo, the generated script locks and unlocks the content in the ordinary way. Replaying it during undo should lock and unlock quietly, in the manner suited to undo, so that undo can re-run recorded calls such as renaming a scene.

The recorder builds a script string for each recorded call. It takes a numbered variable name, declares it from STApp.LockContentFromTreePath with only the quoted tree path, calls the recorded function on it, then calls Unlock() with no arguments. The test I want expects that after a recorded SetName('Replayed') on a scene, STUndo.Undo() leaves the scene named "Replayed", with dialogs suppressed. The plain lock and unlock calls in the script probably do not fit the replay context. The one-argument Unlock and three-argument LockContentFromTreePath overloads still need a check to confirm what -1 and true mean.

I will change only the generated text. The lock call will pass -1 and true after the path, and the unlock call will pass true. I will not change how the script is run. The same string is built in another STApp class, so I will change both together. The tree path is still placed inside single quotes, so a path that contains a quote remains an edge case I am not addressing. The test should check that the name after undo is "Replayed" and should restore the dialog setting in a finally block.